Opening the security screen through the Dagger Android injection setup does not work today. Its injector factory is never properly registered, so SecurityActivity cannot get its dependencies. The screen should be injectable the same way other activities are, so it stops failing when it opens.

The SecurityActivityProvider_Bind module binds SecurityActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity> using @Binds and @IntoMap. But the method has no map key annotation. Dagger needs a key to build the multibound map, so this probably fails to compile, or at least never puts an entry under SecurityActivity. A second problem is that the nested abstract Builder class extends AndroidInjector.Builder<SecurityActivity> without being marked as the subcomponent's builder. Dagger therefore cannot create it, and the @Binds parameter has nothing to bind from.

The fix is to import dagger.android.ActivityKey and annotate the bind method with @ActivityKey(SecurityActivity.class). That matches the Activity-typed factory map the method already returns into. I also need to put @Subcomponent.Builder on Builder. A class-keyed map key that isn't activity-specific would not fit this older Activity-based map signature. A test should check that DispatchingAndroidInjector resolves and injects SecurityActivity with SecurityModule's bindings. The parent component still has to list this module, which I need to look at.